The auth URL helpers never get the configured auth base address. They build relative paths such as "/api/v7/tnc/a1/get", so terms-of-service, registration, phone-verification and Cognito requests do not go to the server the integrator passed to OmoSdk. After the SDK is initialised, those URLs should start with that base address.

During initialisation, OmoSdk sets AuthUrls.baseUrl to baseAddress before the settings request is built. The URL builders in AuthUrlConstants, though, prepend their own AUTH_URL, which is a package-private static set to "". Its comment says it stays empty until something else in the package assigns it. As things are, nothing seems to do that on this path, so every helper returns a relative path. The helpers also read the application id from OmoSDKImpl, not from the OmoSdk singleton that actually holds appId.

The fix is to set AuthUrlConstants.AUTH_URL = baseAddress right next to the existing AuthUrls.baseUrl assignment and before initialized = true. That way both sources agree before any request is made. I keep the static field and have the helpers read it at call time, the same way they already read the app id per call. The other option, routing every helper through AuthUrls, would touch each builder. For the setter to be reachable, AuthUrlConstants and AUTH_URL need to become public, and the helpers should take appId from OmoSdk.getInstance(). I still need to check whether anything calls these helpers before initialisation, because those callers would still get relative URLs. A test should run initialisation with a known base address and app id, then check that something like getTncLinkUrl() returns the base address followed by "/api/", the version, "/tnc/", the app id and "/get".